Our hand-written view binding classes, such as ItemGrammarNoteBinding, implement a project-local ViewBindingHolder interface and import AppUtils from app.util. They should implement the standard AndroidX ViewBinding interface and use util.AppUtils, so they fit code that expects real view bindings.

Right now ItemGrammarNoteBinding implements ViewBindingHolder from the binding package and takes AppUtils from app.util. Its siblings, like ItemPayBinding, ItemReadingBinding and the lyrics bindings, do the same. SheetShareBinding differs a little because it imports ViewBindingHolder from a viewbinding package. So the classes depend on a home-grown interface and on an AppUtils location that is moving. I want them all on androidx.viewbinding.ViewBinding and util.AppUtils. I won't keep the local interface and adapt it, since that would leave two parallel contracts and callers that take a ViewBinding could not accept these classes.

The change itself is only imports and the implements clause. Fields, bind and getRoot keep their bodies. Still, getRoot has to satisfy ViewBinding's signature, which probably requires a non-null View. The covariant ConstraintLayout return should be fine, but it needs a check. The other binding classes and every caller that names ViewBindingHolder or app.util.AppUtils have to move in the same sweep. A build that compiles all bindings and an inflate/bind test for each class would pin this down.